The static service accessor `GlobalServices` is being replaced project-wide by `AppLocator`. The login fragment still calls the old class for the account manager and the feature flags, so it has to move over with the rest of the project. Otherwise it keeps a dependency on the old accessor and blocks finishing the rename. Behaviour must stay exactly as it is.

The login fragment reaches app-wide services through `GlobalServices` in two places. `requestPasswordReset` calls `accountManager().hasAccounts()`, together with `isAsDialog()`, to choose its branch. `updateSignupOptions` calls `features().isEnabledForAccount(Feature.OPENID_GOOGLE, getAccount())` to decide whether the Google sign-in button is visible. Other classes such as `QuickNoteDialogActivity`, `ClipActivity` and `GnomeEngine` are moving to `AppLocator` with the same `accountManager()` and `features()` accessors. This fragment should follow so the old import can eventually go away.

I'm keeping this a straight rename: swap the import and the two call sites, and touch nothing around them. Adding instance fields or injection here would be a different, larger change, and it would be inconsistent with how the other callers are handled. The rename should leave logic, arguments and return values the same, provided `AppLocator` returns the same account manager and feature instances as before, which I still need to confirm. I also need to grep for any remaining `GlobalServices` references in files I haven't converted. The existing password-reset and sign-up-option tests should pass unchanged. A useful test pins down the dialog password-reset path and Google button visibility, with the feature enabled and disabled, through the new accessor.